When a landlord screens an applicant on a California compliance page, the app marks the applicant as ICRAA applicable no matter how the landlord answers the ICRAA question. On other pages, the mere presence of a "True" option counts as applicable even when nobody picked it. As a result, the service records the wrong answer. The landlord's actual choice should decide applicability, and a California page with no such question should still count as applicable.

Right now `isIcraaApplicable` is hard-coded to true whenever the page's complianceType matches the California label. On every other page it looks for any Form element in the body whose radio option has the IsIcraaApplicable formId and id "True", but it never looks at `isChecked`. So on a California page that asks the question, choosing "The applicant did not ask for a copy" is ignored. On non-California pages, just rendering the "True" option makes the result true. Either way the answer sent to the service is wrong.

I'll keep the California default only for pages that don't ask the question at all, since those still need the law applied. When the question is there, I'll use whether the "True" radio is checked. I'll add two small extensions on CompliancePage. One reports whether any IsIcraaApplicable form exists. The other reports whether its "True" option is checked. For the non-California branch I'll just add the `isChecked` condition to the existing search. I'm not folding that branch into the new helpers, so its structure stays as it is. The `when` over `option` relies on RadioButton being the only FormOptions case. That should probably be checked if more option types get added.

Edge cases: a California page where the question is present but nothing is selected comes out false. I think that's fine because the positive button probably stays disabled until an answer is chosen. The test should go through the ICRAA fragment for a CA listing, choose the "did not ask for a copy" row, continue, and assert that the stored applicant has `icraaApplicable` false.